Topping up the wallet through Razorpay does not work properly. The Razorpay payment screen expects to be told how much to charge and display, which payment mode this is, and the user's location, but the wallet screen passes only the amount as text. Wallet recharges should charge the entered amount and be recorded as wallet payments with the device position.

In WalletActivity's click handler, the non-Paytm branch starts WalletRazorPayPaymentActivity with "amount" (the raw text from amountField), "checksum", "order_id" and "userId". The Razorpay screen reads a numeric "transaction_amount" to charge and display, and it reports "pay_mode" and the position with the payment. None of these are sent, so the charge and the payment report come out wrong. I will keep "amount" for whatever still reads it. I will add "transaction_amount" as a Double parsed from the trimmed field, "pay_mode" set to "wallet", and "lat"/"lng" as strings built from the activity's latitude and longitude fields.

Parsing can throw on text that is not a number. The branch is probably reached only after the else in the amount check, but that check still needs a look. Latitude and longitude may still be at their defaults if no location has arrived yet. A test should start a recharge with the device at 23.2599, 77.4126, then assert that the started intent carries the parsed amount, pay_mode "wallet", and those coordinates.